The group list reply from the server carries info about the group feed, but the parsed group list keeps only the groups and their key. That info is lost, so screens that receive the list cannot use it. It should be kept and survive being passed between components.

Today GroupList holds the list of Group objects and a groupListKey. It writes both to a Parcel and reads them back in the same order. Nothing else from the reply is kept. The server's group feed info arrives as JSON text. A parser elsewhere turns such text into a GroupTorlaVelInfo with Gson and returns null when the text does not parse. So the simplest thing is to keep the raw text as a String field, data, and let consumers parse it when they need it. Modelling it as a typed Parcelable field would mean making that info class parcelable as well.

The Parcel order must match. data is written after groupListKey and read after it in the Parcel constructor. When the server sends no info, data stays null, and writeString and readString carry null through. Whatever builds GroupList from the reply probably still needs to fill data. A test should round-trip a GroupList through a Parcel with data set and with data null, and check that groups, key and data come back unchanged.